The incidence list rows don't honor the layout attributes declared on the root of their item layout, so their width and height in the RecyclerView don't match the XML. Rows should size according to their layout definition, consistent with the other list adapters in the app.

In IncidenceListAdapter.onCreateViewHolder the row is built with View.inflate(context, R.layout.listitem_incidence, null). With a null root the inflater has no parent to generate LayoutParams from. The layout_width and layout_height on the item's root element are therefore dropped, and the RecyclerView's layout manager probably supplies default params that wrap content. That is why rows don't fill the list as the XML intends. The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent as the root with attachToRoot false. The params are then generated from the parent, and the RecyclerView still does the attaching itself. Passing true would be wrong, because the adapter must return a detached view.

The same pattern is being replaced in the other adapters under ui.adapters, so they behave consistently. This file also needs the LayoutInflater import. Some sibling adapters still call setMinimumWidth(parent.getWidth()) as a workaround, and their comments describe the old null-root behaviour. Those may now be redundant or stale and still need a look.

A test should check that an inflated incidence row carries the root's declared width, most likely match_parent, once it is laid out in the list.